The adapter view holders still cast every findViewById result, such as (TextView) or (View), even though the generic findViewById already returns the right type. These casts are redundant noise that lint flags. Drop them so the code is cleaner, with no change in behaviour.

In ModelShareAdapter's AdapterViewHolder constructor, model_name, date_numbers, create_time and btn_share are each assigned from rootView.findViewById wrapped in an explicit cast. findViewById is probably the generic version, which infers its return type from the assignment target, so the casts add nothing and are likely what lint reports as redundant. Removing them leaves the same fields bound to the same ids. A cast mismatch would still fail at runtime either way, so nothing changes for the edge cases.

The same pattern shows up across the other adapters, including ModelAdapter, DataExportAdapter, ObjectDataAdapter, MapGraphicAdapter and FieldSelectAdapter. I'm cleaning them all up together, along with small tidy-ups such as returning the new AdapterViewHolder directly instead of through a temporary variable. No test is really needed beyond building and checking that each list still binds its views.